The sports-summary screen is hard to read and some names say the wrong thing. The camera-fit helper used when the route is first shown is named as if it animated, yet its sibling's documentation says only the other one moves with a duration. Chart, drag-panel and notification variables have vague names, many functions copy the view binding into a throwaway local, and a version check uses a bare number. A few share-screen listeners cast a binding that is already typed. I want names and structure that describe what the code does, with no change in behaviour.

The summary activity works but reads poorly. When the track is loaded it calls map.updateCameraState with a helper named FitTrackCameraAnimated. The sibling helper FitTrackCameraDuration is documented as the same fit with a different width that "moves with duration 1000". That implies the first one is the plain fit with no timed move. A name that promises animation misleads anyone who is tuning the opening camera. So I rename the class to FitTrackCameraInstant, update its only call site here, and fix the sibling's doc comment that refers to it. The fit logic itself stays as it is.

Most of the remaining clutter is local aliasing. setInfo, showInfo, updateView, set3DPlayData, the play-speed dialog callback and the share branch of the snapshot path all start with "val rootView = viewBinding" and then go only through rootView. The alias gives no extra meaning and makes each function look as if it works on a different view tree. I replace it with viewBinding directly. The one thing I have to watch is capture timing. Some of these uses sit in deferred code: the playAnimateSet completion block, the launchDelay that opens the share dialog, and the viewModelScope launch that waits for the web view. Before, they captured a snapshot. Now they read the property when they run. That only matters if viewBinding can be reassigned during the activity's life. I expect it is set once, but that still needs a look in MapBaseActivity.

Several names describe the wrong thing. In the altitude chart, set1 becomes altitudeDataSet, and the dataSets local, which actually holds a single LineData, is folded into the assignment to chart1.data. In updateView, itemHeight is not a height at all. It is the fraction of the drag range between minHeight and maxHeight, so it becomes expandFraction. The comparison against 0.95 and the alpha assignments keep their exact form. In the recording service connection, the notification local is renamed from the builder method it came from to notification. Both startForeground branches still pass id 1. The Xiaomi check keeps the same threshold, but 34 is written as Build.VERSION_CODES.UPSIDE_DOWN_CAKE so the intent is visible.

The capture-result branch mixes two styles. On success it builds an intent into a local and returns it early. On failure it shows a toast and yields null as the value. I make the success branch yield the intent as its value too, with the same resultCode and resultData extras. That way both branches are read the same way, and only one exit path is left to check.

In step with this, similar cleanups go into nearby code. The share-screen listeners drop their casts to ActivityShareBinding, which are redundant if activity.viewBinding is already that type. PlayActivity renames a shadowing "it" in a when subject and renames its 2D-play click handler. The camera preparation helper gets names like fitMap, startLocation and zoom. None of these should change behaviour. I should still search the project for other references to the renamed types, because any I miss will fail the build rather than misbehave at run time.

Because this is meant to be behaviour-preserving, the useful checks pin down what must stay the same. Cancelling the capture request should still yield null. The altitude chart should still get one data set with the left axis and no circles or values. The play button should become invisible at an expand fraction of 0.95 or more. Opening a saved track should still fit the camera the same way as before.